When the news services fail for any reason other than a refused connection, such as a DNS failure or a SOAP fault, the app shows the error instead of the saved list. The cached copy may also get overwritten with that error text. Any failed call should fall back to the saved copy, and the cache should only ever hold real replies.

In CopyOfLastprogWebTask, CallSoap catches every exception and returns e.toString() as the reply. The task only switches to activity1.read() when that text contains "ConnectException". An unknown host, a timeout or a SoapFault therefore passes through as if it were a real reply. LastMainnewsWebTaskm has the same narrow check. LastprogWebTask and LastMainnewsWebTask save whatever result holds, so error text can end up in the cache files. I'll widen the test to "Exception" or "SoapFault". That covers anything e.toString() can produce without listing each class. A real reply that happens to contain the word "Exception" would wrongly count as a failure. That is probably rare in news JSON, and it is the price of the broader check.

The saving tasks must skip save() when the same markers appear, so a failure never replaces a good cache. The comments in CallSoap and in the javadoc should describe this as a failed call. Tests should simulate a missing name service and check two things for the bulletins screen, and the second of them for the latest-news screen. With no cache, the result is "no" and no file is created. With a cache, its contents are shown and the file stays unchanged.